Fragments and activities built on the shared base classes are all typed to the generic base view and presenter. Each screen can't get its own presenter and view types. Common view actions like toasts, progress and dialogs also have to be rewired screen by screen. The base classes should carry each screen's own view and presenter types and forward these shared actions to the host activity.

Today NewsFragment extends a non-generic BaseFragment, which fixes the Mosby types to BaseView and MvpPresenter<BaseView>. So NewsPresenter is only known through the generic base. NewsFragment also declares its own showProgress, which just runs showProgressBar on the UI thread. I am making BaseFragment generic over the view and presenter. Then NewsFragment declares BaseFragment<NewsView, NewsPresenter>, and every cast to BaseActivity becomes BaseActivity<*, *>, and the cast to BaseFragment in HandleNewsErrorCallback becomes BaseFragment<*, *>.

BaseFragment now implements showProgress and the other shared actions by delegating to the host activity. So NewsFragment's existing showProgress has to become an override. It keeps its own behaviour rather than going through the activity. I am also dropping private from viewModel, probably so other code can reach it; that is worth checking. Tests should confirm that NewsFragment still shows its own progress bar, and that createPresenter still reuses an existing NewsPresenter.